Several places in the game code rely on hard-coded counts that have to be kept in step with arrays defined elsewhere. The random sound picker chooses an index from fixed bounds (10 explosions, 5 guns, 5 lasers, 13 screams, 1 teleport, 5 robots, 3 plasma), and a comment even warns that each array must have at least that many entries. Right-side spacecraft textures are found by adding a literal 5, and the menu reset loads sky texture 0 by literal. Adding or removing sounds or races breaks these silently or crashes. The code should follow the real array sizes, race count and selected map.

Today the sound-playing switch picks a random index with random.nextInt and a literal bound per category: 10 for explosionSound, 5 for gunSound and laserSound, 13 for screamSound, 1 for teleportSound, 5 for robotSound and 3 for plasmaSound. If an array ends up shorter than its bound, the array access throws before playInstance is reached. If it is longer, the extra clips are never played. The comment in the explosion case shows this coupling is known and is being handled by convention rather than by the code itself.

The fix is to use each array's own length as the bound. That makes the selection always valid and lets new clips be picked up without touching this method. The long comment about needing ten entries then no longer applies, so I'll trim it to just the pitch range note. One edge case is an empty array: nextInt(0) throws, which is no worse than today's out-of-range access. It still assumes every category has at least one loaded clip, probably set up at asset load time, and that's worth a look. The teleport case previously always picked index 0 via nextInt(1). It now picks among all teleport clips, which is the intent.

The spacecraft texture lookup has the same problem. The comment says right-side textures follow the five left-side ones, and the index adds a literal 5 to playerRace. The offset really is the number of races, so it should be totalRaces. I need to confirm totalRaces holds the count the texture array was laid out with, presumably 5 today. If so, behaviour stays the same. The comment mentioning "five" becomes slightly stale, though it still describes the current layout.

In the menu reset, map is set to 0 right before the sky texture is loaded with skyTexture[0]. Indexing with map keeps the two from drifting if the default map ever changes. It is behaviourally identical now.

For testing, I'd want a check that, over many calls, each sound category only produces indices within its array and can reach the last element, including teleport. I'd also confirm right-side ships get the texture at race plus totalRaces, and that the reset shows the sky for the map it sets.